In the camera preview size selection inside CameraControl, the local variable for the aspect-ratio difference is named `l_diffRatio`. That prefix doesn't match how the surrounding locals are named, which makes the method harder to read. Give it a plain, consistent name without changing behaviour.

The preview-size loop works out each size's ratio as width over height and takes the absolute difference from `targetRatio`, storing it in `l_diffRatio`. It uses that value twice. First it skips the size when the difference is greater than `double_tolerance`. Later it keeps the size as `optimalSize` when the difference is not greater than `optimal_tolerance` and the size is taller than the current pick. The other locals in the loop (`w`, `h`, `ratio`, `maxSize`, `optimalSize`) have no prefix, so the `l_` stands out and its meaning is unclear. Renaming it to `diffRatio` fits the method's style.

This is a pure rename. Both comparisons must keep exactly the same operators and thresholds, so that the skip for sizes above `double_tolerance` and the `!(... > optimal_tolerance)` test for the optimal pick still behave as they do now. The name is local, so nothing outside the method refers to it. Any existing test of preview-size selection should pass unchanged. Ratio differences exactly equal to either tolerance are worth checking, because they must still be accepted.